The Robolectric settings test prints its screen's class name and visible texts to standard output before it asserts. That debug output clutters the test logs and adds nothing, because the assertions already check the same facts. The test should run quietly, with its assertions unchanged.

In SettingsTest I launch samaritan://settings as a signed-in partner. The test prints "SETTINGS" plus the activity's simple name and AppRun.visibleTexts. Then it asserts that the screen is a SettingsActivity and that "Turn on Bluetooth" is visible. After the Bluetooth STATE_ON broadcast and run.settle(), it prints "SETTINGS-ON" with the texts again and asserts "Bluetooth is on". Those println calls look like exploration left over from writing the test. They only make noise in the output. When an assertion fails, JUnit's message is what matters.

I will delete the two println lines and leave the assertions exactly as they are. The one thing to check is that visibleTexts has no side effect the later assertion relies on. The assertions call it themselves anyway, so removing the extra calls should not change behaviour. DrawerTest and SearchTest have the same kind of leftover prints, so I am removing those as well. No new assertion is needed. The existing ones already pin down the screen class and both Bluetooth messages.